The document-translation tests pass while checking less than a user sees, so visible faults can slip through. Right after tapping start, the upload status and the progress bar should be on screen, and the status should be empty before that. In the history's edit mode, tapping a row should visibly change its selection mark. The delete-selected and delete-all buttons should each do what their label says, and the test should find them by that label. The document tests should check all of this, in line with the text, photo, start and profile tests.

The history test in DocJobsTest opens edit mode and taps the row named "a". It then clicks the views with ids deleteSelector and deleteAll and checks the stored history and the stored originals. Nothing in it looks at what the user sees. If the row's choice icon never changes on selection, the test still passes. It also passes if the button with the "delete all" caption sits on the deleteSelector id, or the reverse, because it clicks by id and never reads the labels. The translate helper taps startDocTranslate and waits for the result screen. It never checks that uploadState and translateProgress appear while the job runs, so a screen that sits blank until the result arrives would pass too.

I'll tighten these checks from the user's side. In translate, right after performClick, I assert that both uploadState and translateProgress are shown. Before the first translate in the language test, I assert that uploadState's text is empty, so the status only fills in after the tap. For the selection mark, I read the docHistoryChoice ImageView's drawable. I take drawable.current as a BitmapDrawable, which probably copes with a state-list selector, and keep its bitmap before the tap. After clicking the row and idling the main looper, I assert with sameAs that the bitmap differs. Comparing bitmaps ties the test to the picture, not to a selected flag the adapter might set without redrawing.

For the buttons, I take the enabledDelete container and pick the single child whose text equals commonly_history_del_c or commonly_history_del_all. I use single rather than first so that a duplicated or missing label fails loudly. TextJobsTest already does the same on its own enabledDelete bar, so the two stay consistent. A small local helper is enough here, because this file uses it in only one test. Each child gets cast to TextView, which assumes the bar holds only text buttons. If the layout has a divider or icon in there, the cast throws and I'll need to filter first. That needs a look at the layout.

The second lookup runs after edit mode is entered again. The bar is probably the same view instance, but I reopen edit mode before the label lookup so the buttons are visible when clicked. Row lookups go through a small row helper, since rows may rebind after the idle and old references could go stale. The visibility checks use isShown, which also requires the parents to be visible, and that matches "the user can see it".

If any of these new assertions fail against the current screens, the fix belongs in the app, not the test. That could mean the selector drawable, swapped button labels or ids, or the start handler not revealing the progress views. The test should pin down four things: the empty status before starting, the shown status and progress right after the tap, a changed selection mark, and label-driven deletion that removes one entry and its stored original, then all of them.